Login and session values (LOGADO, CIUDADANO, TICKET, SESION, NIVEL_SEGURIDAD) are stored and read with a bare 0 or Context.MODE_PRIVATE as the store selector. They should consistently use the library's temporary store, so session state is handled as session data everywhere.

Today the login header in SsAtlActivity reads LOGADO and CIUDADANO with a literal 0 as the config argument. DirectorioActivity and RegistrarActivity pass Context.MODE_PRIVATE, and LoginBL writes with 0. Since MODE_PRIVATE is 0, these happen to agree. But MODE_PRIVATE is an Android file mode, not the library's way of choosing a config store, and a bare 0 says nothing about intent. The library defines a named constant for its temporary config, AtlConstants.CONFIG_TEMP, and I'll use it for every session key instead of either number.

Every reader and writer of these keys has to switch together, or the header could read from a different store than LoginBL wrote to. That means LoginBL's login, logout and ticket-clearing paths, both activity headers, and all of RegistrarActivity's TICKET/SESION accesses. I'll grep the rest of the project for these keys with 0 or MODE_PRIVATE. I'll leave the saved-password path alone, since it is probably meant to persist. DirectorioActivity's Context import becomes unused. A test should check that after a login the header shows CIUDADANO, and that after logout LOGADO reads false and the fields read null.